The scheduled tasks in TaskRunnable still reach the host fragments through short, unclear method names (Y5, d7, s6, A7) while the fragments around them are moving to the standard fragment lifecycle and accessor names. This makes the handlers hard to read and easy to get wrong. Each task should call the familiar fragment API so it stays consistent with those fragments. What each task does should not change.

Several branches of the kind switch reach into a fragment with unclear names. Case 7 casts fragment.Y5() to DIYBaseActivity to show HelpOneFragment. Case 9 calls startActivity on fragment.d7(). Case 10 fetches the loading text with s6(R.string.loading). Case 12 calls A7(false, false) on FeedbackFragment. The related fragments are being moved onto the standard names: Y5 becomes getActivity, s6 becomes getString, F6 becomes onCreate, Q6 becomes onResume. So this file should use the same vocabulary and not stay the last place that depends on the old names.

I map each call to its standard name by what it does. Y5 returns the possibly null host activity, so it becomes getActivity. The cast in case 7 then behaves as before, including when the host is missing. d7 feeds startActivity directly and never gets a null check, so requireActivity fits it, and it fails loudly if the fragment has come off its activity. s6 takes a resource id and returns text, so it becomes getString. A7(false, false) on FeedbackFragment is probably the dialog's internal dismiss with both flags off, which plain dismiss() performs. I still need to confirm that FeedbackFragment's dismiss really uses those flags and is not the state-loss variant. Cases 8, 11 and 13 onward keep their current logic. A test should check that each kind still dispatches to the same effect: case 7 shows HelpOneFragment, case 9 launches UnicornVideoClipsActivity, case 10 shows the loading card and reloads, and case 12 closes the feedback dialog.